The second abdominal assessment page does not build. Every view field carries a bare binding annotation with no view id, so nothing ties the radio groups, checkboxes and text boxes to the layout. The page also imports its field-check helper from a package that other form pages do not use, and those pages disagree among themselves about where that helper lives and what its method is called. I want this page to build and bind every field to the correct view. It should also share one field-emptiness check with the other client-record form pages, so the form can be filled in again.

Right now `AbdominalFragmenttwo` declares forty-four view fields, each with a plain `@BindView` and no id. ButterKnife's annotation needs the resource id as its value, so the class cannot compile. Even if it did, no field would point at a view in the layout. The page covers abdominal pain, pain radiation, associated symptoms, oral intake and weight loss, and its fields cannot be used until they are bound. The file also imports `Interpolate` from `shared.util.view.text`, which is one of several inconsistent homes for that helper across the project.

Other fragments show the wider problem. They import `Interpolate` from `helpers.input.text.checks`, `helpers.text.input.util`, `common.text.field.util` and `util.view.text.check`, and call it as `isEmpty`, `isBlank` or `isAutoCompleteEmpty`. I'm settling on one class, `helpers.text.input.validation.Interpolate`, with a single `isFieldEmpty(EditText)` that trims the text and checks for emptiness. `AutoCompleteTextView` and `TextInputEditText` are both `EditText`s, so one method covers every field type here. I'm changing this fragment's import to that class. Any validation calls further down the file probably use an older method name and need a look so they call `isFieldEmpty`. A separate `app.math.Interpolate` handles linear interpolation for `ProgressAnimation`. It shares the simple name but is unrelated, and I must not import it here by mistake.

For the ids, I can't just derive each one from its Java field name. The Respiratory fragment shows why: its ids differ from its field names. In this page the names diverge in the same way. `yesornoabdominalmovepaingroup` binds to `yesornomovepain`. `abdominalsitetextview` binds to `abdominalsitebox`. `onsettextview` binds to `onsettextbox` and `onsetunittextview` to `onsetunittext`. The checkboxes carry a `check` prefix, as in `checkumbilicus` and `checkotherspain`. The layout spells one of them `checkvommiting`, and I'll keep that spelling rather than tidy it, because the binding has to match the layout id exactly. Each id I write still needs checking against the abdominal layout XML. A wrong or missing one fails at bind time, not at compile time.

The fields themselves stay as they are: same names, same types, same public visibility. Any code that reads them keeps working. Only the annotation values change. I'm deliberately not renaming fields to match ids, because that would touch every reference in the rest of the fragment and in any caller.

Once every fragment uses the shared helper, the old helper classes may have no callers left. Whether to delete them depends on a project-wide search, which I still need to run. The layouts may also lack some ids the fragments now expect, and those would need to be added there.

Testing should pin two things down. First, inflating the fragment and binding it should succeed with every field non-null. ButterKnife throws when a required view is missing, so a plain instantiation test catches a wrong id. Second, `isFieldEmpty` should return true for empty text and for whitespace-only text, and false for text with content, for both a `TextInputEditText` and an `AutoCompleteTextView`. The required-field checks in the form pages depend on that trimming behaviour.